The `ReviewVisitor` field that holds the set of already-tracked items is called `holder`, which says nothing about what it contains. StorefrontClickHandler reads that field for its once-only recommendation submission and its once-only Criteo display events. The field should have a clearer name, and tracking must still fire only once per item.

Today StorefrontClickHandler takes `viewModel.pendingTracking`, a `ReviewVisitor`, and casts its `holder` field to a `HashSet`. The first path checks that set for the `productRecommendationResultData` so submission happens only on the first callback. The second path does the same for a SKU `key` before publishing the Criteo display event. The field is being renamed to `target` on `ReviewVisitor` itself, so both reads here must follow, or the file stops compiling. The logic stays as it is: same cast, same contains check, same first-only behaviour.

I am keeping the rename mechanical and leaving the untyped `HashSet` cast alone, because tightening its type would widen the change. Other readers of `holder` across the project probably need the same update and still need a look. A test should pin down that a repeat callback for the same data or the same SKU is still ignored after the rename.